The generated data-binding classes still call base-class helpers by short, meaningless names: A() where invalidateAll() is meant, I() for requestRebind(), e(n) for notifyPropertyChanged(n), plus O(), D(), y() and o() elsewhere. Their doc comments repeat those letters, so anyone reading a binding, such as PelteRelBinding18, has to guess what "A() overwrites it with 4" means. The calls and comments should use the descriptive ViewDataBinding names throughout, with no change in behaviour, so the dirty-flag logic reads clearly and is easy to maintain.

In PelteRelBinding18 the constructor sets mDirtyFlags to -1, tags its views, calls setRootTag, and then calls A(). The override that sets mDirtyFlags to 4 under the lock ends with I(). The pelteRel setter ORs in bit 2 and then calls e(74) before super.requestRebind(). The class Javadoc and the constructor comment also refer to A(). The setter already calls super.requestRebind() by its full name, and the override clearly serves as invalidateAll. So the letters are probably opaque aliases for invalidateAll, requestRebind and notifyPropertyChanged. That reading still needs a check against the base class before I rely on it.

The fix is to call the descriptive methods directly and to update both comments to match. I prefer this to adding a comment that explains what each letter means. A glossary would still leave every call site hard to read, and the other bindings move to the same names: SubscriptionPlanBindingImpl, ProRatedBinding2, ListScreenBindingImpl, CheckableCardBinding, CustomCardBinding4 and GuidedCardBinding. In those files O() becomes setRootTag, D() becomes mapBindings, and y() and o() in comments become hasPendingBindings and executeBindings. Keeping all the files consistent matters more than how small each edit is.

Behaviour must stay the same. The constructor still ends by resetting the flags to 4. The setter still notifies field id 74 before it rebinds. Each view write is still gated on mask 6. One edge case is that invalidateAll() is a virtual call made from the constructor. That was already true with A(), so nothing new enters here. A test should bind a PelteRel item and check three things: hasPendingBindings is true after construction, the setter fires the change notification for id 74, and executeBindings touches the views only when bit 2 or bit 4 is set.